The reading screen's page renderer no longer builds. It still uses the old names for the chapter model, the page factory's fields and methods, the activity's settings helpers and view group, the button hit-box holder, the copyright/config reader and the theme color source. The rest of the reader now uses different names for all of these. The renderer should again compile against the current classes. It should draw body text, the status/title bar, bookmarks, the cover, the recommendation page and the copyright page as it did before. A small part of its paint state also needs to be reachable from other classes in the same package.

The renderer builds its paints and applies the theme, then lays out lines from a page source and draws pages. It also draws special pages: chapter index -999 is the inner cover with the install button, and -1 is the copyright page. Right now every one of these paths uses names that the model classes no longer have. It casts chapters to ChapterInfo and reads page.lines, page.pageIndex, loadLines(), duplicate() and previousPage(). It calls BookReaderActivity.getIntSetting and goes through activity.readerView and activity.settings. It writes ButtonBounds, reads CopyrightInfo and ThemeColors, and imports AppVersion. The page factory now exposes chapters as ArrayList<Chapter>, and the activity now has viewGroup, prefs, pendingTextColor and pendingBackgroundColor. The touch handling in BookReaderViewGroup reads the button rectangle from ReaderConstants and sets BookReaderPageDecorator.tapHandled. So the renderer is the part that has not caught up.

The fix is mechanical, and I want to keep it that way. I will move every reference onto the current names and leave the drawing logic alone. The substitutions are: Chapter for ChapterInfo, pageLines and readPageLines() for the lazily loaded lines, currentPage for the page index in the "pages left" text and the theme-reset check, copy() and prevPage() for next/previous drawing, setPageWidth for the wrap width, and getInt2 for the theme, night-mode and line-interval settings. The apk name is read from prefs into activity.apkName. The install-in-progress flag is SingleBookApplication.apkInstalling. Copyright fields come from AppConfig.getInstance().getProperty. Default colors come from ThemeManager.getThemeColors(). I could add thin wrappers that keep the old names alive. That would leave two vocabularies in the package, though, and the rest of the code has already moved. So I am renaming at the call sites.

The button rectangle needs care. The renderer writes left, top, bottom and right, and the view group tests x against first and fourth and y against second and third. So left goes to first, top to second, bottom to third and right to fourth, and the comment about the bounds being valid only after a draw still holds. The line loop now iterates the Vector as the element type the page source holds. That cast has to match what readPageLines actually returns, or the loop fails at runtime rather than at compile time.

The bookmark corner is the one spot where the new names do not read as plain renames. The current model has isDownloaded, pages and readPos where the old code used hasBookmarks, bookmarkPositions and pageEnd. The corner tap in the view group already checks isDownloaded before it removes a bookmark, so drawing against the same fields keeps the two sides consistent. I still want to check what pages holds and whether readPos is really the page's end offset. If it is not, the icon could show on the wrong pages.

A few visibility changes go along with this. infoPaint and setInfoColor become package-private so other reader classes can recolor the footer text. I drop the AppVersion import and call com.quararex.woa.AppInfo.getVersionName with its full name on the copyright page, which avoids clashing with any local class of the same simple name. The existing quirks stay exactly as they are. Line interval 10 gives a zero divisor. The "pages left" count includes the current page. Chapter 0 page 1 keeps its colors.

For tests, the first check is simply that the whole reader package compiles. Beyond that, a test should pin down a few things. A tap inside the drawn install button must set tapHandled and change the button drawable. The "pages left" footer should read pageCount minus currentPage plus one. Long chapter titles should still be cut with "...". The copyright page should show the AppConfig values and the version name. The bookmark icon should appear only when the stored position falls inside the current page's range.